The preselect-address screen can crash when an address has no housing type recorded. The "is apartment" flag comes back empty instead of yes or no. Such addresses should be treated as houses, matching the address form, so the screen shows normally without a missing-info error.

In ScreenStateObserver, the branch for the preselect-address fragment reads `question.getAddress().isAppartment()` into a boxed `Boolean frenchVal`. It then tests `frenchVal && (floor == null || doorCode == null)`. When the housing type was never set, `frenchVal` is null. Auto-unboxing it throws a NullPointerException before the floor and door-code checks even run. The comment says apartments missing those fields should show the shipping-error text and icon and record that the error was shown.

I'll change the check to `Boolean.TRUE.equals(frenchVal)`. A null value is then read as "not an apartment", which is how the address form treats it. An explicit null check would also work, but that reads worse. Defaulting null to true would wrongly flag houses. A test should cover three cases for an address with no floor or door code: a null housing type shows no error and does not throw, TRUE shows the error, and FALSE does not.